The album loading code is hard to read and easy to misread. It relies on raw numbers for the media-type bit mask and the Android API levels. The loader that queries MediaStore videos is named as if it loaded audio. Local names are misleading: a "mixSide" that is really the longer side, width and height read into swapped variable names, and a selection string called "mimeType". The duration field on source data is spelled "during". I want names and constants that say what they mean. Loading, sorting, thumbnail decoding and sample-size results must behave exactly as they do now.

Today the loader decides what to query by testing `type and 1 == 1` for pictures and `type and 0x10 == 0x10` for the video query, and that query lives in a function called `audioLoad`. The version branches are written as `SDK_INT > 28` and `SDK_INT >= 27`. Above 28, rows get a content URI built from `_ID` and skip the file-exists check. At 27 and up, `getScaledFrameAtTime` is used. None of this is wrong as behaviour. It just forces every reader to remember what 1, 0x10, 28 and 27 stand for, and the function name points them at the wrong media store table.

I'll write the mask checks against `Type.PIC.value` and `Type.AUDIO.value`, matching how the caller that inserts the camera item will test against `Type.CAMERA.value` instead of `0x100`. I'll also rename `audioLoad` to `videoLoad`, since it queries `MediaStore.Video.Media`. Before relying on the mask change I need to confirm that `Type.PIC.value` is 1 and `Type.AUDIO.value` is 0x10. If either differs, a config that loads today would silently stop loading. For the version checks, `Build.VERSION_CODES.P` is 28 and `O_MR1` is 27. So `> P` and `>= O_MR1` keep the exact same bounds, and I keep the comparison operators untouched rather than "tidying" `> 28` into `>= Q`. That form reads the same but is easy to get subtly wrong in other places.

The local renames carry no behaviour. `mimeType` becomes `selection`, since it is the WHERE clause passed to `query`. `uri1` becomes `itemUri`, and the caught `sd` becomes `e`. In the bounds-decode code, `option.outHeight` currently lands in `w` and `outWidth` in `h`. I'll call them `height` and `width` and pass them to `computeSize(height, width)`. The order is effectively unchanged and it doesn't matter anyway, because `computeSize` only compares the longer and shorter side. Inside `computeSize`, `mixSide` is plainly the maximum of the two sides, so it becomes `maxSide` everywhere it appears. The 1664, 4990, 10239 and 640 thresholds stay exactly as they are.

The one rename that crosses files is `data.during` to `data.duration`. The property lives on `SourceData`, so it has to be renamed there, along with every reader, probably the adapter or formatting code that feeds `formatTimeS`. I'll search the whole project for `during` before finishing, because a missed use is a compile error, not a silent bug. In the same pass I'll apply the same treatment where the pattern repeats in neighbouring files. That covers the camera activity's `>= 29` check, the `-2` message code (which needs a named constant whose value I must check is still -2), the permission helper's `23` checks, and the settings intent action string. It also covers a few misleading local names there.

The edge cases to watch are all about equivalence. The bit tests must still treat a type of 0x11 as both images and videos. The `> P` branch must still skip the file-exists check and produce content URIs. The sample size must match for unreadable images where the out sizes stay at -1. The duration must still truncate milliseconds to whole seconds by integer division.

A test should pin that `load` with type 1, 0x10 and 0x11 calls the picture and video queries in the same combinations as before. It should check that `computeSize` returns identical values across a spread of sizes in each scale band, including swapped width and height and odd dimensions that get rounded up. It should also check that a video of 5999 ms still reports a duration of 5.